The user-info display method in the "My" fragment is named showUserInfo2, with a "2" suffix that suggests a leftover second version. The comments that refer to it repeat the odd name. The Glide callback's animation parameter is also named arg1, which says nothing. Rename both to plain, descriptive names so the code reads clearly. This is a readability cleanup only, and behavior must stay exactly the same.

Right now handleUserInfo takes the data from the response and stores the signature in the default store under "user_sign". It then calls showUserInfo2, which reads the signature back from that store and loads the avatar with Glide into a SimpleTarget. The refresh path also calls showUserInfo2 in the branch where the user is logged in. Two comments mention showUserInfo2 by name. The method even logs "showUserInfo:" already, so the suffix is the only odd part. Inside the Glide target, onResourceReady names its second parameter arg1, which is unclear.

I'm renaming the method to showUserInfo and the parameter to glideAnimation. The method is private, so the only callers are in this class: handleUserInfo and the else branch in the token check. I update both call sites, plus the two comments, so they don't point at a name that no longer exists. I could have kept showUserInfo2 and added a comment explaining it, but the suffix carries no meaning and hides nothing. A straight rename is simpler. I still need to make sure the class has no other method already called showUserInfo, or the rename would collide with it.

Nothing else changes. The write to the store still comes before the call, and the logged-out defaults are untouched. The new parameter name only changes naming, since the method signature still overrides the same one. No new test is needed beyond checking that it compiles and that the profile screen still shows the signature and avatar after login and after a refresh.